When CoroutineDebug looks up a class name and the lookup throws, it wraps the failure through an app-specific measurement helper instead of the standard Kotlin Result failure. The caught failure should be represented as a standard Kotlin failure value, so that the existing fallback check and the fixed kotlinx.coroutines class names keep working without depending on the measurement package.

Today each of the two name lookups in CoroutineDebug runs inside a try block. On any Throwable, the caught failure is stored in baseName or debug through ExceptionWrapper.toFailure. Right after that, t11.a is asked whether the value is a failure. If it is, a fixed class name is used instead; for debug that name is "kotlinx.coroutines.internal.StackTraceRecoveryKt". That check only makes sense if the stored value is the same kind of failure object that t11.a recognizes. Kotlin's own representation is the one ResultKt.createFailure produces, so I want that here rather than an extra wrapper from app.measurement. This also removes this class's dependency on that package.

I am swapping the import and both catch sites. I am not adding a new helper, because ResultKt is already the standard source for Result failures. ExceptionWrapper probably has other users; I still need to look at those before deciding whether it can go. A test should force each lookup to throw and check that the fixed fallback name comes out.